Keyboard handling in the Enter/Escape helper modifier (keyboardActions) assumes every Compose key event carries an underlying AWT event. When a key event arrives without one, the handler fails instead of ignoring the event. The modifier should handle such events without failing. Enter and Escape should keep behaving as they do today whenever an AWT event is present.

Right now `keyboardActions` reads `it.awtEvent` in `onPreviewKeyEvent` to check `id == 401` (KEY_PRESSED). It then compares `extendedKeyCode` against `Key.Enter.nativeKeyCode` and `Key.Escape.nativeKeyCode`, calling `freeFocus()` and the callback on a match. `awtEvent` assumes the native event is always there, and that assumption fails for events that don't come from AWT. The nullable accessor `awtEventOrNull` makes that case explicit. I'm moving the other key handlers to it as well: the search input handler and `HotkeyInput` both return false early when it is null.

Here I'll use safe calls on each access. A null event then makes the `id == 401` comparison false, so the modifier falls through to whatever the rest of the handler does without firing either callback. That is probably "not consumed", but the tail of the handler still needs a look. An early return with a local would read more cleanly, like the other handlers, but safe calls are enough to keep the logic unchanged. A test should check two things: Enter and Escape on a real KEY_PRESSED still trigger their callbacks and release focus, and an event with no AWT backing triggers neither.